When a task id list passed to sendGetTaskDetails (and the similar method further down in TaskSyncUtils) contains an id in a format that the pickup-id check cannot decode, the resulting exception escapes the loop. The whole sync aborts instead of skipping that one entry. A single bad id should be logged and skipped, and the remaining ids should still be processed and sent.

Each of the two loops reads the i-th element and looks at its taskId. It calls isPickupId to decide whether the entry goes into taskIdJsonAray1 or taskIdJsonAray2. The try around each iteration catches only JSONException, which the doc comment describes as the case for a non-object element. Decoding an id of another format in isPickupId can probably throw a BaseException from the business exception package, or a NumberFormatException when it parses a numeric part. Neither is a JSONException, so the exception leaves the method and every later index is lost. The cleanest fix is to treat these the same way as the JSON case: widen each per-iteration catch to a multi-catch of JSONException, BaseException and NumberFormatException, log through BusinessLogUtils.e, and continue. That also needs the BaseException import.

I could make isPickupId return false on bad input instead. But that would silently route malformed ids into taskIdJsonAray2 as if they were valid non-pickup ids, and it would change behaviour for other callers of isPickupId, which still need a look. Catching in the loop keeps the change local. I should confirm whether BaseException is unchecked and whether it shares a hierarchy with the other two, because multi-catch rejects related types. I will update the doc comment to describe the new skip case. A test should pass a mix of valid pickup ids, an undecodable id, and a non-object element, then check that the valid entries still reach taskIdJsonAray1 and the call completes.